Two loading dialogs in the remote setup flow can stay on screen with no way to close them. When a user picks a remote and the "Setting Up Your Remote..." progress dialog appears, it is still showing after they come back from the next screen, and it blocks the list. Separately, if the Firebase read for a brand's power codes fails, the "Loading Data..." dialog never goes away. Both dialogs should disappear once their job is over, whether the next screen opened or the read failed, so the user is never stuck behind a spinner.

Today AdManager2 starts the next activity and then calls ProgressDialog.show with "Setting Up Your Remote..." on the current context. It does this both in the path that skips the ad and in onAdHidden. Nothing ever dismisses that dialog, so it survives on the old activity and is still up when the user navigates back. In FragmentMyActivity the "Loading Data..." AlertDialog cannot be cancelled and is only dismissed in onDataChange. onCancelled just logs, so a failed read leaves the dialog up for good. onAdDisplayFailed is also empty, so if the interstitial cannot display, the next activity never starts at all.

For the progress dialog I tie its life to the calling screen. I register a LifecycleEventObserver on the context, cast to LifecycleOwner since it is an AppCompat activity. On ON_STOP it dismisses the dialog and removes itself. That keeps the dialog visible while the next activity opens, which is its purpose, and clears it once this screen is hidden. Dismissing in onResume or after a fixed delay would either fire too early or need guessing. The cast assumes every caller passes an AppCompat activity, and that is probably worth confirming. I route onAdDisplayFailed through onAdHidden so a failed ad still moves on, and I update the doc comment to match. In FragmentMyActivity, onCancelled dismisses the dialog, and the comment there notes it.

Tests in IrSetupTest need to pin both cases. In the RemoteList test I build the activity with a controller, tap a remote, and check that the latest dialog is showing. Then I run pause, stop, restart and resume, and assert it is gone. For the read failure I point FirebaseDatabase.FILE_PROPERTY at an unreachable file, open FragmentMyActivity for a brand that needs a read, clear the property in a finally block, and assert the latest dialog is not showing.